The detail page tests say nothing about what happens when ads can't load. In the test environment the ad config request can't reach its host, and nothing confirms that the page copes with that. We want coverage showing that both banner boxes on a weather page collapse and their loading shimmers stop and hide. The photo and hourly sections must stay visible. Remote config, with no server values, must fall back to its defaults, so `api_key` reads as an empty string. Without this, a broken ad setup could leave placeholder shimmers on screen or hide real content, and no test would notice.

The existing PageTest exercises the page's navigation, for example the daily activity launching with the page id "lyon". It never looks at the ad slots. Under Robolectric the ad config request has no reachable host, so the failure path is what runs in every test. That makes it easy to pin down. The likely risk is that box_ads and box_ads_1 stay expanded with their ShimmerFrameLayouts still animating, or that folding them also collapses neighbouring content.

Ad failure is asynchronous, so I'll wait with TestSupport.waitFor until both box_ads and box_ads_1 report GONE, rather than asserting right away. Once they do, I check banner_shimmer_container and banner_shimmer_container_1. Each should have isShimmerStarted() false and be GONE, because a stopped but visible shimmer would still be a grey block. Next, section_photo and section_hourly must stay VISIBLE, which guards against folding the wrong views. I also want to pin down remote config. MainActivity probably sets a defaults resource, and with no fetched values FirebaseRemoteConfig.getInstance().getString("api_key") should come back as "". That catches anyone shipping a real default there or skipping the defaults setup.

Other tests get tidied alongside this one. SettingsTest hands the first-run chain off to StartTest and drops its alarm assertion from before the picker. NotificationJobsTest delivers BOOT_COMPLETED only to enabled receivers and turns daily on before rebooting. I need assertFalse, ShimmerFrameLayout and FirebaseRemoteConfig imports in PageTest.